Several live reply models each carry their own private copy of the same nested shapes. The share block, with its title, content, href and thumb_image fields, is duplicated across TopicDetailsModel, LiveDetailModel and CameraStreamProLiveModel. TopicDetailsModel also redefines the play URL and playback URL shapes that other live models already declare. Any change to these JSON shapes has to be repeated in every copy, and the copies can drift apart. We want one definition of each shape, shared by these models, with the JSON they parse unchanged.

TopicDetailsModel.DataInfo declares its own nested PlayUrls, which holds an RtmpLiveUrls with an ORIGIN string. It also declares PlaybackUrls with a targetUrl and a ShareInfo with four strings. I expect HotLiveModel.DataInfo.ItemInfo.PlayUrls and MyLiveModel.DataInfo.ItemInfo.PlaybackUrls to describe the same payloads. I still need to confirm that their field names match the removed ones exactly: rtmpLiveUrls, ORIGIN and targetUrl. The parser binds by field name, so a single mismatch would quietly leave a value null. ShareModel.DataInfo already holds title, content, href and thumb_image.

I'll point the play_urls and playback_urls fields and their getters at the existing nested types. I'm keeping ShareInfo as an empty subclass of ShareModel.DataInfo rather than replacing it with ShareModel.DataInfo outright. That keeps the name TopicDetailsModel.DataInfo.ShareInfo, so callers referring to it keep compiling. Callers that use PlayUrls or PlaybackUrls by name through TopicDetailsModel probably need updating, and I should search for them.

LiveDetailModel's ShareInfo implements Serializable, likely because it is passed through an Intent or Bundle. To keep that behaviour, ShareModel.DataInfo itself has to implement Serializable. CameraStreamProLiveModel gets the same empty-subclass treatment. The inherited fields must still be reachable by the JSON library through reflection on superclass fields. Gson handles that, but whatever parser is used deserves a check.

A test should parse a TopicDetail reply, a LiveDetail reply and a Publish reply. It should confirm that the share fields, play_urls.rtmpLiveUrls.ORIGIN and playback_urls.targetUrl are all populated. It should also serialise LiveDetailModel's ShareInfo and read it back.